The swipe row widget can't be declared in an XML layout: the only constructor passes a null context, so inflation fails. Also, when a swipe gesture is cancelled (for example, a parent list takes over the touch), subscribers never receive the "swiped false" event and stay stuck in the swiped state. Both should work properly.

Right now SwipeLayout has only a protected no-arg constructor that calls super(null), which the layout inflater cannot use. Inflation looks for the (Context, AttributeSet) signature, so I'm adding that constructor and forwarding to LinearLayout. It also has to set up dragHelper. Without that, the touch handling would probably hit a null helper. The callback only captures topView and clamps the horizontal offset to between -bottomViewWidth and 0, so the top view can reveal the bottom view to the left but never move right. topView and bottomViewWidth are presumably filled in later, for example in onFinishInflate or onLayout. That still needs a check, because the callback reads them lazily.

In the touch switch, only ACTION_UP posts a SwipeEvent with swiped false. ACTION_CANCEL falls through with nothing sent, and the existing comment says so outright. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch and update the comment. A test should inflate the widget from XML and check that a cancel posts swiped false on the EventBus.